The player fragment's accessor names don't match what they return. getEditor returns a MusicEditList and getMusicManager returns a MusicPlayer. updateOverlayText actually sets the music, and getSelectedIndex sums trimmed durations. These misleading names confuse callers and tests. They should be renamed to describe what each one returns or does.

In VideoEditPlayerFragment, getEditor just forwards to playerController.getMusicEditList(), and getMusicManager forwards to getMusicPlayer(). getMusicService returns the controller's preview music. updateOverlayText calls setMusic on the edit list when it is editable. In VideoPlayerFragment, getSelectedIndex returns VideoEditDataManager's sumTrimmedDurations, and getCurrentPosition returns the current window index, so it is really a clip index. I'll rename each one after the thing it returns or does: getMusicEditList, getMusicPlayer, getPreviewMusic, setMusic, sumTrimmedDurations and getCurrentClipIndex. Keeping deprecated aliases would only carry the confusion along, so I'll change the names outright.

No behaviour changes, so the main risk is a missed call site. Every caller has to move over: the activity's reset path, the top fragment's audio combine and reporting, the music fragment, the event handlers, and the javadoc that mentions getEditor. The tests need updating as well. ExportJobTest should reach the edit list through getMusicEditList, and EditorMusicTest should use getMusicPlayer and getMusicEditList. The existing assertions then confirm the renamed accessors still hand back the same objects.